The HTTP code in DataSyncClient, which sends row updates and fetches sync data, refers to the async HTTP library and its header type through short, unclear names: client and params classes called a and r, methods j, p and f, and handler callbacks w, s and x. Nobody can tell which method is a POST, which is a GET, or which callback means start, failure or success, and the code cannot be checked against the library's documented API. I want it to use the library's real public names while keeping exactly the same requests and listener/callback behaviour.

Today sendUpdate builds a client and a parameter set, adds dbname=dane and id=userId, then adds one parameter per KeyValue and posts to the update-row endpoint. Its handler forwards start, failure and success to the optional listener, checking for null each time. fetchData sends a GET to the sync endpoint with the user id in the query string and forwards start, failure and success to the callback. None of this is wrong in itself. The problem is that every library type and method has an opaque name, so the meaning of each call can only be guessed from context, and the code probably does not line up with the declared library dependency.

The fix is to name things as the library publishes them: AsyncHttpClient with post and get, RequestParams with put, and an AsyncHttpResponseHandler that overrides onStart, onFailure and onSuccess, with cz.msebera.android.httpclient.Header for the headers array. I write the names fully qualified, as the existing code does, rather than adding imports. That keeps each edit local and matches how the other classes are being converted. Wrapping the library in a helper of our own would be a second change and is outside this one.

Each callback override has to match the library's signature exactly. If the parameter types or order are off, the method fails to compile, because each override carries @Override. The bodies stay as they are. The listener is still read when each callback fires, so setListener still works after sendUpdate is called. fetchData still calls the callback with no null check. The body is still decoded with new String and the default charset. The same renaming has to happen elsewhere. ActivityMain's invoice upload and the login screen use the same library. The fragment side also needs its sync callback methods, onSyncStarted, onSyncFailed and the rest, to match what this class calls. That callback interface probably needs a look too.

A test should check three things. sendUpdate posts to the update-row endpoint with dbname, id and every KeyValue as a parameter. fetchData issues a GET carrying the id. Start, failure and success each reach the matching listener or callback method, and a null listener causes no crash.